In the AI chat screen, tapping a similar shot builds its own inline callback that opens the picker, instead of going through the shared action dispatch that other chat actions use. That duplicates routing logic and can drift from the dispatcher's behaviour. The tap should go through the same dispatch path so similar-shot handling lives in one place.

Right now the remembered callback for similar shots, stored in rememberedValue7 and rebuilt when composer2 sees aiChatFragment change, is a lambda. It casts the item to MagicCellItem and calls ChatRouterKt.openPicker with the fragment's navigator, the magic item, UserFlow.CHAT_SIMILAR_SHOTS, null and false. The comment above it says this is ActionDispatcher's case 5 written out at the call site. So the logic already exists in ActionDispatcher, and the inline copy only duplicates it. If anyone changes case 5, the two will quietly diverge.

I'll replace the lambda with new ActionDispatcher(aiChatFragment, 5). The remember and changedInstance logic stays as it is. The ChatRouterKt and MagicCellItem imports then have no use here, so they go, and ActionDispatcher gets imported. UserFlow is still imported, so I should check whether anything else in the file still uses it. I also need to confirm that case 5 in ActionDispatcher does the same thing: it opens the picker with the same flow and arguments and treats the item as a MagicCellItem. A test should tap a similar shot and check that the picker opens with CHAT_SIMILAR_SHOTS as the source.